The splash step that logs how much music and video the user holds does not build against the current MyPlaylistUseCase, because it reaches the playlist repository under the wrong name. It should compile again and keep logging both content types at launch.

The run method of SplashCountContentsCoroutine fetches the contents list for MUSIC and then VIDEO from launchUseCase.settingsRepository. For each type it takes a count from myPlaylistUseCase.repository.countContents and passes the type, the list and the count to logLaunchContentCounts. The use case probably exposes its repository as myPlaylistRepository, not repository, so this accessor no longer resolves. SplashViewModel is turning its use cases internal so that split-out helpers in app.viewmodel can reach them, and this helper has to follow the real member names.

My fix is to rename the accessor in both count calls and nothing else. The settingsRepository calls, the MUSIC-then-VIDEO order and the logLaunchContentCounts arguments stay as they are. I should not add a wrapper on the view model just to hide the name. Sibling helpers such as SplashReflectUserPropertiesCoroutine need the same renaming. A test should check that each type's list and count reach logLaunchContentCounts together.